Debug logging in the fasting screens uses a meaningless tag ("dfkgjndfdfdf") for the selected start and end times. That makes these messages hard to find or filter in logcat. The messages should carry a tag that names the screen that emitted them.

In FastingSaveActivity, both time-picker confirm handlers, one for the start and one for the end, log the chosen timestamp with Log.e. They use the tag "dfkgjndfdfdf". StartFastingActivity uses the same tag, so the three messages cannot be told apart by where they come from. Other screens have similar placeholder tags such as "abc1", "{TAG}" and "dhfdugfdfvg", so I am cleaning up all of them together.

I am using the class name as a literal string in both calls, which matches the convention I am applying in the other classes. A shared TAG constant would be tidier, but it would be a new field added only for two call sites. The message text, log level and validation logic stay as they are, so behaviour does not change. There is nothing meaningful to test beyond checking that the log lines now appear under "FastingSaveActivity" when I filter logcat.